The benefit data models used by the exclusive benefits module view are becoming Kotlin classes that expose their fields as properties, not Java-style getter methods. The view still reaches into the benefits model, the active benefit and the promotion benefit through those old getter calls, so it will not build against the reworked models. I want the view updated to read these values the Kotlin way. Its behaviour must stay exactly the same: the banner icon choice and fallback, which gameplay branch runs, and when the help icon is visible.

Right now the view asks `benefitsModel` for its active and promotion modules through `getActiveBenefitModule()` and `getPromotionBenefitModule()`. It then reads `getTitleBannerImage()` on the promotion benefit, and `getMaterialInfo()` and `getGameplayType()` on the active benefit. These calls appear in the banner and icon logic and again in the method that hides the promotion layout and works out help icon visibility. Once those model types declare Kotlin properties, Kotlin callers can no longer use the synthesized `getX()` names. They have to use `activeBenefitModule`, `promotionBenefitModule`, `titleBannerImage`, `materialInfo` and `gameplayType`.

The fix is a mechanical switch to property access at each call site. I'm not adding compatibility getter functions on the models. That would clash with the property accessors' JVM signatures and defeat the point of converting them. The type returned by `materialInfo` is a different story. I'm leaving `getTitleBannerImage()` and `getActivityInstructions()` on it as calls for now, because that class probably isn't part of this conversion. I still need to check whether it is, since converting it too would force the same change at those spots.

Nullability has to carry over. `benefitsModel?.` stays safe-called, `materialInfo?.` stays safe-called, and the `?: ""` fallbacks stay on `titleBannerImage` and on the material banner image. That keeps the empty-string logic intact. The rule is: an empty active banner falls back to the promotion banner, and if both are empty the icon is hidden. If the converted properties come out non-null or nullable in a different way than the old getters, the elvis operators may produce warnings, but they should not change results. The `when` over `gameplayType` relies on the property being an integer type comparable to `0`, which I should confirm against the new model.

The same kind of call sites elsewhere in the project probably need identical updates, and I should search for the remaining getter usages. For tests, I want to pin down four behaviours. When only the promotion benefit is present, the icon URL comes from its title banner. When the active banner is empty, it falls back to the promotion banner. Gameplay type `0` triggers `updateSignInMissions()`. The help icon shows only when the instructions are non-null with a length greater than zero.